When audio in the trim screen stops on its own, for example by reaching the end, the play/pause button keeps showing the pause icon, so the screen looks as if it is still playing. Separately, when a file fails to play, the player is left holding resources. The button should reflect the real state, and a failed load should leave nothing behind.

Right now the `progress` runnable returns at once if `player` is null or not playing. That quietly stops the polling loop, but when playback ends by itself, nothing changes `btnPlayPause` back to the play icon. I want to split that check. A null player still just returns. A player that exists but is no longer playing gets `R.drawable.ic_play` set on the button first, then returns. I fix this where the polling already notices the state change, which is probably simpler than adding a completion listener. The branch that handles `position >= endMs` is left as it is.

In the `IOException` path, the toast is shown but the half-prepared `player` stays assigned. I release it and set it to null, so later null checks treat it as gone and a retry starts clean. A test should check two things. After natural completion, the button shows the play icon. After a failed load, `player` is null.